The helper classes under the h package have one-letter names like l, a, b and n, as do their methods and nested callback types. Call sites such as l.a(...), l.b(...) and new l.a() say nothing about whether they show a toast, open a dialog, start a screen or check a string. The helpers and all their callers should get descriptive names, with behavior unchanged, so that fragments and activities across the app can be read and maintained.

In this fragment, the unbind success path calls l.a with a message, and it finishes the activity. The unbind button calls l.b with a context, a title, a message, two button labels and a callback of type l.a, whose onCallback receives a button index. The names hide what each does, and l.a means two things: a static method and a nested interface. I am giving l a name that says it handles prompts. Its toast method and its two-button dialog method get names that say what they do, and the nested callback gets a name that states its two-button role. This is a rename only. The arguments, their order and the onCallback(int) signature all stay the same, so the index check inside the callback here is left alone.

This cannot stay local, because the helper is shared. Other fragments and activities also use the same calls, as well as h.a for starting screens and dialing, h.b for opening the shop app, and h.n for empty-string checks. Those all have to be renamed together, or the build breaks. Any caller I miss shows up as a compile error, so the build is my main check. Beyond that, the behavior should stay as it is: the toast text, the dialog buttons and the index passed back.